In the edition product screen's navigation arguments and their hand-written serializer, the top bar action type is imported under the alias `StateObject`. The name says nothing about what the values are, so anyone reading `ArrayList<StateObject>` has to go back to the import to learn that these are `TopBarAction` values. The code should name the type directly in both the data class and its serializer. Serialization behaviour must not change, since these args travel through navigation.

Both the `EditionProductScreenNavArgs` data class and `EditionProductScreenNavArgsSerializer` import `app.events.TopBarAction as StateObject`. The alias then shows up wherever the `submenuContextTopBarActions` list is typed. That covers the property declaration and the `ListSerializer(StateObject.serializer())` entry in `childSerializers`. In the serializer it covers the cast in the child serializers array, the local variable in `deserialize`, and the casts passed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The alias is only a compile-time name, so nothing at runtime depends on it. The cost is readability: "StateObject" suggests a generic state holder, not a top bar action.

I'll remove the alias and import `TopBarAction` plainly, then replace every `StateObject` reference with `TopBarAction`. The alternative of keeping an alias with a better name still adds a layer of indirection for no gain, because nothing named `TopBarAction` in these files clashes with it. Both files have to change together. If only one dropped the alias, the other would keep compiling, but they would no longer read consistently. I should grep the package for any other `as StateObject` imports of this type and rename those too.

Behaviour should not change at all. The descriptor indices, the mask bit 4 for index 2, and the nullable wrapping all stay the same. The element serializer resolves to the same `TopBarAction.serializer()`. The existing cast from `ListSerializer` to `KSerializer<ArrayList<...>>` is unchecked, and this rename does not touch it. A round-trip test is worth having anyway. It should encode args both with and without `submenuContextTopBarActions`, decode them, and assert equality, to confirm the rename is purely cosmetic.